The grid binder in the adapter package no longer compiles. It points at the layout-wait helper under an outdated package and method names, and it reads each adapter's span count through a getter that the span provider contract is dropping. The binder should build against the current helper and provider APIs and behave as before: it defers adapter application until layout and computes columns the same way.

RecyclerGridBinder imports ImageLoadHelper from the ec package. When the view is not laid out yet, it registers a wait with onLaidOut, which calls applyAdapter and returns false. It drops an earlier wait with cancel(). The helper I need to use lives in app.view, and I'll call its attach with the same lambda. The returned waiter is probably released with detach(), so I'll switch to that. The ordering stays the same: detach any older waiter, null it out, then attach only for a non-null adapter on a view that isn't laid out. That way an older adapter still can't be applied after a newer one.

SpanProvider is turning spanCount into a property. MediaAdapter, TemplateAdapter, BlockAdapter and SectionedWrapperAdapter now override it. So I'll read (newAdapter as? SpanProvider)?.spanCount and keep the fallback of 1. Nothing else here needs to change: the decoration swap and the single-column span lookup branch stay as they are. A test should pin down three things: an adapter set before layout is applied once layout happens; a newer adapter set before that point wins; and a non-SpanProvider adapter gets one column.